The app's in-process event bus, which carries navigation events such as opening the VIP purchase page or doctor certification, is still named JiGuangBus. That name wrongly ties it to a push vendor. Callers, including this legal-item list, should use the bus under its new, accurate name of FlowBus. Behaviour must stay exactly the same.

Today SettingLegalItemBody posts StartNewActivityBean events through JiGuangBus. It posts code 50005 from the "购买VIP" dialog to reach the purchase page. On a phone it posts 50004 for certification. On a pad (BaseApp.isPad()) it starts SettingDoctorCertificationPadActivity directly. The bus lives in com.zz.martin.widgets.utiils and is renamed there to FlowBus, so every importer has to follow. That includes this file, the other item binders, SearchInputFragment, the ThreeFragment observer, the dialog helpers and JGPushUtils, whose doc comment also names the bus.

I'm doing a plain rename of the import and the two call sites. A compatibility alias under the old name would only keep the misleading name alive. Posted codes, the pad branch and the dialog text all stay the same. Anything that observes these events, such as observeEvent in ThreeFragment, must use FlowBus as well, or posts and listeners would sit on different buses. A check should confirm that tapping each dialog still posts 50005 or 50004 once, and that a registered observer receives it.